In the audio player activity's service-connected handling, the check that decides whether a pending auto-play may start is written out twice: once for an explicit track and once for the generic start at track 0. The two copies should be kept as one rule, so they cannot drift apart and behave differently.

When the service binds, the code computes isPlayingCurrentPlaylist. It then either plays autoPlayTrack, if that is 0 or higher, or plays track 0 if autoPlayPending is set. Each branch repeats the same condition: the service is stopped, or it is paused on a different playlist. Both copies are identical today, but a later edit to one branch could easily miss the other.

I will evaluate the condition once, next to isPlayingCurrentPlaylist, as a final boolean and use it in both branches. This is safe because nothing between that point and the branches changes the service state, so computing it early gives the same value. The flag resets for autoPlayTrack and autoPlayPending stay as they are, and behaviour does not change. The sibling player activities carry the same duplicated check, so they get the same treatment. A test should confirm three cases per branch: playback starts when the service is stopped, starts when it is paused on another playlist, and is skipped when it is paused on the same playlist.